The update-confirm listener looks up its preference key with a raw hex resource ID (0x7f0b02aa). That number silently breaks whenever resources are regenerated, and the reader can't tell what it means. The key should be referenced by its named string resource, consistent with the other listeners being cleaned up alongside it.

Right now AboutUpdateConfirmListener.onClick starts UpdateService with the apk path from updateInfo. It then writes false under the key returned by activity.getString(0x7f0b02aa) and dismisses the dialog. A comment sits next to that call only to explain what the bare number is. Hardcoded IDs like this break whenever R is regenerated, and the reader has to work out what the key is. StartUpdateListener does the same thing with the decimal 2131428010, which is the same value as 0x7f0b02aa. So both listeners refer to one key, R.string.shared_force_update, and should both name it.

I'll import com.zalremex.R and pass R.string.shared_force_update. The behaviour doesn't change: the start order, the false value and the dismiss-after-start sequence all stay the same. The old explanatory comment becomes redundant, so it goes. I still need to confirm that shared_force_update exists in the string resources and resolves to that ID. A test should check that confirming writes false under the shared_force_update key, and that the dialog is dismissed after the service starts.